The scroll listener in QuickGlimpseAdapter is hard to read. It names its horizontal and vertical deltas "scrollThresholdX" and "scrollThresholdY", which makes them sound like limits rather than distances scrolled. It also adds the horizontal delta into a field called totalScrollY. Please rename these so the names match what the values actually are, with no change in behaviour.

In onScrolled, the two parameters RecyclerView passes in are the per-event scroll deltas, but they carry the names scrollThresholdX and scrollThresholdY. The running total, totalScrollY, is built from the X delta, so its name suggests a vertical accumulator when it actually tracks horizontal scrolling. The direction check already has a comment that talks about "dx", which shows how the code is meant to be read. I plan to rename the parameters to dx and dy and the field to totalScrollX. What is stored and how it is computed stay the same: totalScrollX still adds dx, and the direction logic still treats dx > 0 as forward and everything else, zero included, as backward. I'm only renaming, not changing logic.

Since totalScrollY is private, any other reads or writes of it inside this adapter, such as reset or restore code, also need the new name. I still need to search the file for those; the compiler will flag any I miss. A test could check that the direction and the accumulated horizontal offset come out unchanged after forward, backward, and zero-dx scroll events.